The ad-manager layer is moving to one consistent naming scheme for the shared ad checks and callbacks. In this manager, the check that gates the feed-fail and load-fail paths is named unclearly. It should read as the question it actually answers, so both paths are easier to follow and stay aligned with the other ad loaders.

In `notifyFeedFail` and `loadFailWithCode`, everything depends first on `loadNativeCheck(adRequest.getAdConfigData())`. When it passes and `ttSdkSupported` is true, `TTAdManagerHolder.init` runs and loading proceeds. When it fails, control falls to the else branch and reports illegal data. The name `loadNativeCheck` does not say what is checked. As far as I can tell, the condition is whether the config describes a draw ad, so I am switching both call sites to `isDrawAd`. I need to confirm that `isDrawAd` has the same semantics before swapping. Otherwise a non-draw config could start initialising the SDK. The other loaders are being renamed along the same lines (`putCache`/`putCached`/`putToCache` to `onAdCached`, `onPreLoadAdDone` to `onPreLoadAdLoaded`), so this fits.

I am keeping the branch structure and the `ttSdkSupported` gating as they are. The comment inside `notifyFeedFail` still mentions `loadNativeCheck` and needs a look, as do any remaining callers of the old name. A test should pin down the behaviour in both methods. A non-draw config must still take the illegal-data path, an unsupported SDK must still share that path in `notifyFeedFail`, and a draw config with a supported SDK must still reach `TTAdManagerHolder.init`.